In the room info screen, opening the detail panel for a device group that has no member nodes leads to a broken or crashing panel. Also, group switch states in the switch dialog do not update from property push messages. Empty groups should not open the panel, and switch toggles should reflect pushed values.

Today, tapping a GroupBean item in the room list, or using the detail click listener on the group property dialog, always calls getGroupPanelInfo, even when the group has no nodes. That panel flow probably assumes at least one member device. An empty group then yields a broken panel or an exception, so I only call getGroupPanelInfo when nodes is non-empty, and I do it at both call sites. I keep the guard at the callers instead of inside getGroupPanelInfo because it may have other callers that I haven't checked. Those still need a look.

In the push handler, the code reads json.getInt(identifier). But each property in that payload is an object with a "value" field, not a bare int, so the read fails and the switch never updates. I read the object, check that it has "value", and pass getDouble(...).toInt() to switchDialog. That way numeric values sent as floats still work. Properties without a value are skipped. A test should feed a payload like {identifier:{value:1}} and check switchChange, and also check that an empty group doesn't open the panel.